Screens configure the system bar colours through several different helpers, and the one this coupon screen calls, SystemBars in app.cart.ui2, is being unified with the rest. Every screen should call one shared entry point, so the status bar styling stays consistent and the code builds against a single implementation.

This coupon composable sets the status bar colour from the theme's statusBar colour with SystemBars.SystemBarsStyle, imported from app.cart.ui2. Other screens reach the same behaviour through app.compose.SystemBars.configure, SystemUi.StatusBarColors, UiHelpers.configureSystemBars and app.ui3.SystemBarsKt, with matching argument lists. The shared implementation is SystemBarsKt.SystemBarsStyle in app.cart.ui2, so this screen should import SystemBarsKt and call it with exactly the same arguments, including the 54 and 188 flags. Call sites that pass a colour use 188, and those that pass none use 252.

I am changing only the import and the call site, not the signature or the values. The other screens are moving to the same function. OrderScreens gets forwarding wrappers under old spellings, which shows that other callers are probably still being migrated. I also need to confirm that nothing else refers to the old SystemBars class. A simple check is that this screen still shows the theme's statusBar colour.